The matching-day layout binding, and several sibling bindings, look up child views through an unclearly named helper in Google's internal ads package. They also cannot be passed anywhere that expects the standard AndroidX view binding type. That ties our layout code to another library's internals. These bindings should use the standard AndroidX view-binding contract and lookup, with the same null checks and failure behaviour.

Right now MatchingDayLayoutBinding is a plain final class. In its bind path it resolves matchDayTextView, personalAlarmActiveView and thresholdImageView with db_2.a(id, rootView). It checks them in that order, and the first null breaks out of the missingId block. The lookup comes from com.google.android.gms.internal.ads, an internal package of an unrelated ads library. I have no business depending on its semantics. Because the class does not implement ViewBinding, generic code that takes a ViewBinding cannot accept it either. I am switching to ViewBindings.findChildViewById(rootView, id), which takes the root first and the id second. It is generic over the view type, so the typed locals keep assigning without casts. personalAlarmActiveView stays a plain View, so only the id has to exist. The check order and the break-on-first-null behaviour stay exactly as they are. I will add implements ViewBinding. That requires getRoot() returning a View, which I still need to confirm exists, though a covariant ConstraintLayout return would satisfy it.

The same swap applies to the tile weather bindings, the water variant, and ItemDrawerAllMapsBinding. That last one also refers to R.ViewIds, which needs to become R.id. A test should bind a complete layout successfully. It should also bind a layout that lacks each id in turn and confirm the failure names the missing id. Finally, it should check that the binding can be used as a ViewBinding.